The text box wraps its message with its own loop, separate from the shared wrapping used elsewhere in the drawing helpers. Two copies of the same rule can drift apart. The box should break lines exactly as other drawn text does, with one rule to maintain.

Right now TextBox walks the string character by character. It starts a new line at each '\n'. It also starts one when the summed charWidth passes 224 and the line already holds at least one character, and in that case the overflowing character opens the next line. The last piece always goes in, so a trailing '\n' leaves an empty final line. DrawUtil already has a wrap(text, Font, width) that breaks on width and on '\n', but it is private. That is probably why the loop was copied here.

I'll make DrawUtil.wrap public and have TextBox call it with the same font and 224, so the box's line count, and with it boxH, comes from the shared rule. I'd rather do that than copy the loop again. A side effect: wrap returns an empty Vector for null text. I still need to check that it treats a trailing '\n' and a single over-wide character the same way the old loop did. A test should pin that the box gets the same lines wrap gives for text with newlines and long runs.